On the "my attention" page, tapping 关注 next to a followed expert sends an unfollow request. If the server answers with an empty body, the expert should stay in the list and the page should stay open. Today nothing checks this case, so the page could drop the expert or close on an unreadable reply.

The existing test in AttentionActivityTest loads the list from /qa/GetMyAttention. It checks the layout of the expert's name, the 专注英超 line and the 关注 button, and checks the request URL. Nothing covers what happens after 关注 is pressed and /qa/SetAttention replies. The app code is not changing here. I probably only need a test that shows an empty response is treated as a failure: the expert is not removed and the activity is not finished. Whether the app already does this needs a look at how the unfollow callback parses the body. If it misbehaves, the test will show it.

The test serves one expert, 球探老王, with hasNext 0 so paging does not interfere. It waits until the name is on screen, then makes SetAttention answer with an empty string and touches 关注. It waits until that request is in TestServer.SERVER.requests. Then it does one more Screens.waitFor(() -> true) so the response callback gets a turn on the main looper. Finally it asserts that 球探老王 is still on screen and that page.isFinishing() is false. Checking both matters: a crash-free close or a silent removal would each be wrong.